The four screening network callbacks (group, last screening, answers, create) each repeat the same wrap-up: clear the fragment's busy flag, bail out if the fragment has lost its activity, hide the progress overlay, and on failure log and show the error. The group callback also repeats the code that wipes the saved screening progress. The copies can drift apart. The same wrap-up should live in one place on the screening fragment, with no change in behaviour.

Today every callback touches fragment.busy directly, checks getActivity() for null, and calls OverlayUtils.hideProgressOverlay. onFailure does the same steps and also logs the response under the "ScreeningFragment" tag and calls showError. In ScreeningGroupCallback, a 404 resets ScreeningInfo by hand: screeningId and groupId go to -1, then delete(activity). That is the same block finishScreening runs. I'll give ScreeningFragment three package-level methods. requestDone() clears busy, returns false when detached, otherwise hides the overlay and returns true. requestFailed(response) always logs, then shows the error only if requestDone() says the fragment is still attached. clearKeptProgress() does the ScreeningInfo reset, and finishScreening uses it too.

The order has to stay the same. busy must be cleared even when detached, and failure must log before the attachment check, as it does now. Once this is done, the OverlayUtils and ScreeningInfo imports in this callback are unused and should go. I keep Log, since the JSON catch still uses it. A test should pin down that a late response after detach still leaves busy false and shows nothing. It should also check that a 404 on the group request clears the stored screening/group ids before startScreening runs again.